Every test that needs the main screen repeats the same steps: launch the app, wait, accept the privacy protocol on the splash screen, then follow to the next screen. Tapping a view by id and following the screen it opens is copied too. Both should be shared test helpers so tests stay short and consistent.

The Phone test object already has `launch`, `settle`, `follow` and `start`. WarehouseTest still builds its way to the main screen by hand. It launches, settles, finds `R.id.tv_confirm` in the splash window's decor view, calls `performClick`, then follows from the splash. That block is probably copied into other tests. I'll move it into one helper that returns the activity reached. I'll also add a second helper that takes any activity and a view id, clicks the view and follows. Tests can then tap views by id, which suits buttons that `Phone.click` with a text node can't easily reach. WarehouseTest then keeps only a call to `Phone.agreeToMain()`, `Phone.signIn()` and its own checks.

A lookup by id in the decor view returns the first match in the tree, so duplicate ids matter. `CustomToolBar` inflates its content with itself as the root. The view returned is then the toolbar itself, so `findViewById(R.id.toolbar)` can return the `CustomToolBar` when it carries that id. Inflating without attaching and then calling `addView` makes the search start at the content's own root. A missing id still fails with a null pointer, which is acceptable in a test. WarehouseTest should still open the backpack from the card tab using the helper.